When the SMIv1-to-SMIv2 conversion wizard runs on a MIB where more than one table is indexed by a NetworkAddress object, only one table's index seems to get the surrogate index object placed in front of the address. Every table indexed that way should get it, or the converted module has inconsistent and incomplete index clauses.

The conversion probably handles a NetworkAddress index by creating a surrogate object, named from the DefaultObjectName setting (with "acme" it comes out as acmeNetworkAddressSurrogat, cut short), and putting it before the address in the INDEX. The logic likely treats the surrogate as a one-time event: once it exists, later tables that use the same address are skipped instead of having their index parts updated. That is the part I need to confirm. I would not create a new surrogate for each table. The name comes from one setting, so several surrogates would clash. Instead I want one shared surrogate per module, added to the index of every entry whose index holds a NetworkAddress object. It must go directly before the address and must never be inserted twice into the same index.

To test this, I add a second table, test2Table/test2Entry with INDEX { testAddr }, to the fixture MIB. I set DefaultObjectName to acme, run the wizard from "test" and press Finish. Then I check that test2Entry's index vector is exactly acmeNetworkAddressSurrogat followed by testAddr.